After the index screen is destroyed, the today-news fragment's static view fields still point at the destroyed views. That keeps the old view, its activity and its presenter alive until another instance inflates. Those references should be released when the fragment's view is destroyed. A test should show they are gone once the index activity closes.

In IndexTodayNewsFragment, inflateView reassigns static view fields such as floatBtnLayout and the content view. onDestroyView calls ButterKnife.unbind, which clears only the @Bind fields. So the statics, and probably the presenter, hold the dead view hierarchy and its activity. I'll null the static views and the presenter in onDestroyView, after unbind. The fragment also keeps its own activity field, so I'll have getActivity return h() instead, and openSearch will go through getActivity. The sibling fragments that also return that field get the same getActivity change.

In the existing IndexActivityTest back-press test, after the controller runs pause, stop and destroy, I'll assert that getFloatBtnLayout and getContentView both return null. One case needs care: the statics are shared across instances, so clearing them on one fragment's destroy could wipe views another live instance inflated. The DDQ test should also confirm that the today page's search still opens from the live index screen after another screen closes.